Generating a game from a user-defined list often comes out short. When a game should take nearly every entry of a list, for example all but one of 26, drawing gives up after too few repeated picks and leaves the game incomplete. Saving has two problems as well. A game restored from saved data is written with the current unique-number setting, group name and separator rather than its own. And when an insert fails, the save still goes on to the stats table. Games should fill completely, saves should keep each game's own settings, and a failed save should write nothing further.

In the draw loop, a repeated pick from a user list (mode "1") increments `attempts`, and drawing stops once `attempts >= perGame * 2 - 1`. With perGame 5 that is 9 repeats. That cap is far too low when a game takes all entries of a list but one. The last few picks hit mostly duplicates, and filling 25 of 26 needs about 49 repeats, which lands right at the old limit. So games from large user lists stop early quite often. I'll count repeats in a separate `tries` counter and raise the cap to `perGame * perGame * 2`. That keeps `attempts` for counting drawn entries and adds a comment saying which counter means what. I still need to check how `attempts` is used elsewhere before relying on it. The cap only grows quadratically for big games, and a list with fewer distinct entries than perGame still ends, because the break is unchanged.

In `saveGame`, every tbl_gamessaved row takes `unquiechk`, `groupname` and `numbersep` from the fragment's current `uniqueNumbers`, `groupName` and `numberSeparator`. For a restored game these can differ from what the result line records, and the line already carries every setting. The low, high, per-game and game counts are read from `dArray`. So I'll read the flag with `Boolean.parseBoolean(dArray[12])` and take the group name and separator from `dArray[14]` and `dArray[15]`. I should confirm that the code that builds the line puts these fields at those positions.

Both insert loops currently `break` on failure. That only ends the loop it is in, so a failed tbl_gamessaved insert still lets the stats rows be written. Returning instead ends the whole save, which also skips whatever follows the loops. That is probably the success handling, and I need to check it. I'll update the doc comment to say the first failed insert ends the save.

MainActivity has its own copy of this save, so it needs the same `parts[12]`, `[14]` and `[15]` reads and the same early return. Tests should pin down three things: a 26-entry user list with perGame 25 yields a full game, a too-small list still terminates, and a restored game whose settings differ from the current ones saves its own. A test should also show that a failed game insert leaves tbl_stats untouched.